On the product details pack size and unit price display, the unit price styling and its spoken description are unreliable. When the actual unit price differs from the listed one, the listed price should be struck through. Otherwise it should show plainly. Screen readers should announce the price model's own accessibility text.

Right now the decoration for the unit price text is chosen by comparing actualUnitPriceFormatted with unitPrice.price. The outcome is TextDecoration.Companion.c() or TextDecoration.Companion.b(). It is unclear what those accessors return. The comment beside the `when` says any difference in wording picks the other decoration. So I'm switching to the named constants TextDecoration.None and TextDecoration.LineThrough to state that intent directly. I'm keeping the whole-string comparison as it is. A wording difference will still strike the price through, as the comment warns.

The spoken description reads actualUnitPrice?.contentDescription and falls back to actualUnitPriceString. The price model probably exposes this text as accessibilityText, so I'm reading that instead. I still need to confirm the property on its type. The fallback and the null result when shouldDisplayActualPrice is false stay the same.

Tests should cover four cases:
- Matching strings give None.
- Differing strings give LineThrough.
- The description prefers the accessibility text and falls back to the plain string when that is null.
- The description is null when the actual price isn't shown.